The `onResponse(int, String, T)` callbacks in the home page login fragment name their second parameter `error`. The name suggests it carries an error message, but other listeners are aligning on calling it `url`. The callback in the conversation row already uses `netId, url` in place of `reqUrlType, message`. A reader of this fragment may misread the argument.

In the ranking-list block, the list of `RevenueListBean` entries is stored in a variable named `depositModelArrayList`, which describes something it is not.

Wanted: names that match what the values are and agree with the other listeners, with no change in behaviour.

The fragment overrides `onResponse` and also passes an anonymous `NetResopnseImplListener` to `netGetFinancialReport`. In both, the second parameter is called `error`. In the override it is only forwarded to `super.onResponse`. In the anonymous listener it is not read in the lines I am editing. Other listeners are being moved to the `netId, url` convention, so the name `error` here implies a meaning the argument probably does not have. I rename it to `url` in both places and in the `super` call, since that is the only use. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. I should still confirm that nothing further down the anonymous listener's body refers to `error`, or the rename will not compile.

In the ranking section, `lastEntity.getBestIndividualModel()` returns an `ArrayList` of `FindAdvisorAndProductNetRecevier.AdvisorAndProductRecommandedEntity.RevenueListBean`, yet the local is called `depositModelArrayList`. I rename it to `revenueList` everywhere it appears. That covers the null and size check and the `putSerializable("EXTRA_KEY_SERIALIZABLE", ...)` call. The bundle key stays the same, so `PortfolioReturnsRankingListFragment` keeps reading the same argument. I am deliberately not renaming the getter, because it is used elsewhere and is outside the scope of this cleanup.

Because this is naming only, a behavioural test mostly guards against accidental change. The home data response should still build the ranking fragment when the list is non-empty and skip it when the list is null or empty. The financial report listener should still react only to `requestGetFinancialReport`. A clean compile is the main check, since a missed reference would fail at build time.